Several local variables in SearchActivity have names that say nothing about what they hold. One is `textSO`, which holds the full-screen preference key. Another is `listener1`, the click handler for search results. This makes the code harder to read and maintain. These should be renamed to describe their purpose, with no change in behaviour, in line with similar cleanup in the other activities.

In `onCreate`, the value of `getString(R.string.FULL_SCREEN_MODE)` goes into a variable called `textSO`. That string is a shared-preference key, and `getSharedPrefBoolean` then uses it to decide whether to request full-screen flags. The name suggests ordinary text, not a key. In the search result branch, the `OnSearchClickListener` that launches `ArticleActivity` is called `listener1`. The "1" implies there are other listeners, which is probably not the case, and it is then passed to `SearchAdapter`. I'll rename them `fullScreenKey` and `clickListener`. This matches the `...Key` naming used for preference keys elsewhere, such as `historySizeKey` in `ArticleActivity` and `historyKey` in `SettingsActivity`.

This is a pure rename. Both variables are local, so only their declaration and their one use each need to change: the `getSharedPrefBoolean` call and the `SearchAdapter` constructor. Nothing outside these functions refers to them. There are no edge cases in behaviour. The real risk is missing a reference or shadowing another name in scope, and the compiler will catch that. No new test is needed. The existing behaviour to keep is that full-screen mode applies only when the stored flag is true, and that tapping a result still opens the article.